On the printer list screen, when a scan finds no printer, the "no printer found" panel appears with its rescan button. If the user taps rescan and that second scan also finds nothing, the screen should return to the same state: the refresh indicator hidden and the rescan panel visible again. Without that, the user has no way to try again. This behaviour needs test coverage.

I want a regression test in the printer list test class that covers a failed rescan. The fixture lets me set Ble.printerName to something other than the expected printer, here "Other", so no scan ever matches. I log in as "frank", open the devices entry from the Mine page, and follow into PrinterListActivity. Scanning seems to rely on delayed main-looper callbacks, probably a scan timeout. Polling with waitUntil would be slow and fragile, so I advance Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using 11 seconds so the timeout has certainly run out. That needs the shadowOf, Looper and java.time.Duration imports.

After the first timeout I check that R.id.constraint is visible, which confirms the premise. Then I tap R.id.tv_reScan, advance the looper by the same amount, and check two things: R.id.refresh is GONE, and R.id.constraint is VISIBLE again. The second case is the important one. A rescan that leaves the refresh indicator showing, or that never brings the panel back, leaves the user with nothing to tap. I am not changing any production code here, so if the activity fails these checks, the failure points to the real fix.